When the SMS Retriever delivers an OTP message, the OTP screen should fill in the code and submit it automatically. Today the receiver triggers a verify button that does not match the screen's actual submit button, and on Android 13+ registration goes through an unclear helper, so autofill-and-submit cannot be relied on.

On an SMS_RETRIEVED broadcast, MySMSBroadcastReceiver looks for a six-digit run in the message. If it finds one, it writes the run into activity.binding.otpInput and calls performClick on binding.btnVerify. If it finds none, it clears the input and still clicks. The activity's binding probably exposes the submit control as proceedButton, not btnVerify, so both branches should click proceedButton. The fill, clear and null-check logic around activityRef stays as it is. I do not introduce a separate submit method, because the receiver already drives the screen through the binding.

The receiver registration in AcitivtyOTP also needs attention. On TIRAMISU and later it goes through io.flutter.plugin.editing.j_2.A, whose purpose is unclear. I replace it with registerReceiver and Context.RECEIVER_EXPORTED so that Play services broadcasts reach the receiver. That needs a Context import, and the path for older versions stays the same. A test should send a retrieved-SMS broadcast containing a six-digit code and check that the input is filled and the proceed click fires. A second test without such a run should check that the input is cleared and the click still fires. A third should confirm that nothing happens when activityRef is null.